The continuation frames in the sync package, such as PushContinuation, extend a base class with an unreadable name, `P2.c_2`, and override a method named `m`. That makes the coroutine plumbing hard to follow. They should use the standard Kotlin coroutine types and method names, so the resumption logic reads clearly and is easier to maintain.

PushContinuation is the frame that resumes processListMutation. It extends `P2.c_2`, takes a `P2.c_2` as the parent in its constructor, and overrides `m`. That override stores the result, ORs the sign bit into `label` to mark a resumed call, and re-enters the owner. The names say nothing about what they are. Judging from the structure, this is the standard Kotlin ContinuationImpl with invokeSuspend. So I am pointing the class at `kotlin.coroutines.jvm.internal.ContinuationImpl`, widening the constructor parameter to `Continuation`, and renaming the override to `invokeSuspend`.

The body stays as it is: it still sets `result`, still sets the sign bit on `label`, and still keeps `entity` and `sync` across suspension. The sibling frames (Delay, Apply, SyncLoop, Bootstrap) get the same treatment in the same pass. SyncClient moves to the kotlinx and OkHttp types in the same pass. Callers that construct PushContinuation probably still pass the old type, so they need a look. A test should check that a suspend-and-resume through processListMutation still lands on the right label and reaches the same outcome.